The extension function that opens the top notice dialog force-casts the response data to NoticeModel before building the dialog. The cast is redundant and noisy, so clean it up: pass the response data straight to the dialog and drop the unused import.

In openTopNoticeDialog, once the request finishes and the top activity's class name still matches the given activity, the code assigns baseResponse.data to a local through an explicit "as NoticeModel" cast, then passes that local to TopNoticeDialog. The response type returned by the RequestHelper/ApiProvider call is probably already typed with NoticeModel as its data, which would make the cast redundant. If data were nullable or typed more loosely, a plain cast like this could throw at runtime instead of failing at compile time.

I am passing baseResponse.data directly into the TopNoticeDialog constructor and removing the NoticeModel import. I prefer this to a safe cast (as?) because the compiler then checks the type, with no silent null and no runtime exception. I still need to confirm that the response's data type is exactly what TopNoticeDialog expects, including nullability, so that it compiles. Behaviour otherwise stays the same. A test should check that the dialog is shown only when the top activity's class name matches, and that it receives the notice from the response.